When the guest rating screen opens for a meal that has no guests, it shows an empty list with nothing to rate. It should handle this like a failed load: show the "something went wrong" message, and OK should close the screen, instead of leaving the cook on an empty, useless page.

In the success callback, GuestRating checks that the response, the single meal and its guest list are all non-null. Only then does it assign guests and call setupGuests(). Any missing level falls into the else branch. That branch shows a dialog that cannot be cancelled, and its OK finishes the screen. An empty but non-null guest list passes the check, so setupGuests() runs with nothing in it. This can happen when the push arrives for a meal whose guests are all gone. The simplest fix is to add a size check to the same condition, so an empty list takes the existing error path. That reuses the dialog and finishing behaviour rather than adding a separate empty-state view. I also need to update the comment above the condition to say that a meal with no guests counts as an error.

A test should place a meal with no bookings and store its id in the "mealId" pref, then launch GuestRating. It should check that the popup text is something_went_wrong and that pressing OK leaves the activity finishing. The existing test where the rating succeeds and OK returns to MainActivity should keep passing.